The base activity no longer builds against the rest of the project. Its onCreate calls status-bar methods with names that are unclear and do not resolve. Its background reports launch on a dispatcher with the same problem. Its ad-loading code calls listener and load-callback helpers, AdManager accessors and SDK endpoints under names that do not match what exists. The activate and reactivate reports also read "totalCpm" as a String, but the value is stored as an Int.

The activity should compile, and the interstitial, reward and feed ad flows should work as before. Reports should go to the right endpoints, with totalCpm sent as the stored integer in text form.

I'll start with onCreate. It chains two calls on ImmersionBar.with(this) whose names are unclear and don't exist on that builder. What the activity wants is a transparent status bar followed by init(), so I'll call those two. The report methods have the same kind of problem: they launch on a dispatcher member that doesn't exist. These are network calls, so Dispatchers.IO is the right choice. They still run in the activity's MainScope, so cancel() in onDestroy keeps stopping any request still in flight.

The ad code refers to helpers by lowercase names: startInterstitialListener, startVideoListener, loadFeedAdFunc, interstitialLoadCallback and rewardLoadCallback. The real types are StartInterstitialListener, StartVideoListener, BaseActivityFeedAdLoadFunc, BaseActivityInterstitialAdLoadCallback and BaseActivityRewardAdLoadCallback. I could add small factory functions under the old names, but that only adds a layer. I'll call the constructors directly. Their parameter names differ from the ones passed today. The interstitial listener takes isAuto. The video listener takes isVerify, onReward and inValid. AdUtil.getAdSlotInterstitial takes activity, not context. I'll pass the same values under the correct names, so behaviour doesn't change.

AdManager exposes Kotlin properties, so the Java-style getters and setters become property access: lastInsertRequestTime, lastVideoRequestTime, ongoingRealTimeInsertNumber and ongoingRealTimeVideoNumber. The guard logic stays as it is. Interstitial loading returns quietly once the in-flight count is above 1. Reward loading shows the "加载中，无需重复点击~" toast in that case, and also when a request comes within 5_000 ms of the last one. The increments become ++. The matching decrements live in the two load-callback classes, on both success and failure, and that pairing matters. If a path ever skips the decrement, the counter stays high and later real-time loads are blocked.

The callback classes hold a BaseActivity and call activity.mHandler.postDelayed to retry after 3000 or 5000 ms. A protected member can't be reached from another class, so mHandler has to become internal. They also call activity.reportAdData, activity.loadRewardAd and activity.loadInterstitialAd, so I still need to check that those are visible from the same package. The SDK calls are named reportBehavior and reportCpm, not eventReport and cpmReport, and the network calls need renaming to match.

For totalCpm, the callbacks read MMKVUtil.get("totalCpm", 0) as Int, so the stored type is Int. Reading it with a "0" default and casting to String would likely fail at runtime. I'll read it as Int and call toString() for the params. One edge case still needs a look: an install that saved totalCpm as a String earlier would now fail the Int cast. AdBaseActivity has the same ImmersionBar, dispatcher and totalCpm problems and should get the same treatment so the two base classes stay consistent.

A test should pin down a few things. With no stored value, the activate and reactivate params carry eventType "2" and "3" and totalCpm "0". A stored integer is sent as its decimal string. Each counter goes up by one when a real-time load starts and back down once on success or failure. A reward request within 5 seconds of the previous one shows the toast and starts no load.